Logging in the announcement controller still goes through the old `LogUtil` helper. Code elsewhere in the app logs through the `UiLog` facade, using `trace`. Because of this mix, the queueing, showing and removal messages from announcements do not follow the same conventions as the rest of the UI layer, and the old helper cannot be retired. Move every log call in this class to the shared facade. The tags, method names and message text stay exactly the same, and the controller's queueing and display behaviour must not change at all.

Right now `AnnouncementController` imports `LogUtil` and calls `LogUtil.w` and `LogUtil.d`. There is a warning when an announcement is rejected because `params.type and consumer.availableFlags()` is zero. There are debug lines when an entry is added under the lock, when a previous entry is removed in `popPriority`, when the current entry is shown, and when `removeAll` clears the whole queue or removes the entries matching some flags. Each call passes a tag, a method label and a message. The same triple fits the facade's `UiLog.warn` and `UiLog.debug`, as other call sites use it, so the swap is mechanical: `w` becomes `warn` and `d` becomes `debug`.

The reason for doing this is consistency. The code nearby is being moved to `UiLog`: the file provider, the SMS policy helper, the chat entry utilities, and the NAB scheduler, which already uses `UiLog.trace`. I'm replacing the import outright here rather than keeping both, because nothing else in this class should still need `LogUtil`. I'll check for that when I compile. I'm keeping each log level as it was, warn for rejection and debug for the rest. Changing levels would quietly change what shows up in filtered logs.

The edge cases are about what must not move. The debug call in `addToQueue` sits inside `synchronized(lock)`, and the one in `popPriority` comes just before `queue.remove(prev)`. Neither may move relative to the queue mutation or the `uiHandler` posting. Both `removeAll` variants use the label "removeAll.synchronized", and I'll leave that as it is rather than tidy it in the same change. String templates such as `$params` and `${queue.size}` are still evaluated before the call. That assumes `UiLog.debug` takes a plain `String` message, which I believe it does, though I should confirm the signature.

A behavioural test should show that the queue, rejection and show/clear logic is unchanged. A rejected announcement still returns false. `removeAll()` still empties the queue and clears `current`. The flagged `removeAll` still removes only matching types. Beyond that, the build and the existing controller tests passing are the main checks.